ShapeMaskDrawable, like many classes in this codebase, marks its nullability with two annotations, @gs1 and @yr1, whose names give no hint of meaning. Readers cannot tell that one means "may be null" and the other "never null", and IDEs and Kotlin callers cannot use them for nullability checks. Across the codebase, these markers should be replaced with the standard JetBrains nullability annotations. Fields, getters and parameters should keep exactly the same meaning and behaviour, but their contracts should become readable and checkable by tools.

Right now ShapeMaskDrawable marks `bounds` and the `Rect` parameter of `configure` with @gs1. It marks `maskPaint`, `clearMode`, `getClearMode`, the `Canvas` in `draw` and the argument of `setClearMode` with @yr1. The code shows which is which. `draw` and `setClearMode` call `Intrinsics.checkNotNullParameter` on their @yr1 arguments. `draw` also has a branch for the case where `bounds` is missing. So @yr1 works as "not null" and @gs1 as "nullable". Those names say nothing to a reader or to tooling, and that is the whole problem here.

I am going to swap each marker for the JetBrains annotation with the same meaning: @Nullable where @gs1 is, @NotNull where @yr1 is. I will import both from org.jetbrains.annotations. The other option would be to rename or document the local annotation types, but that still leaves the analyzers blind. The JetBrains annotations are already used in other places, for example on the @Nullable overrides in the dialog fragment. So they are already available to the project and nothing new is needed. Runtime behaviour does not change, because annotations do not affect execution and the `checkNotNullParameter` calls stay. I am not going to fix anything beyond that. For example, `configure` still builds `new RectF(rect)` from a rect that may be null, and that needs its own look later.

The same swap has to happen in every file that uses these markers. In some files there is also the rZ marker type in companion constructors, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Once no file refers to the old `unnamed.gs1`, `unnamed.yr1` and `unnamed.rZ` imports, they can probably be deleted, but I should check by searching first. There is no behaviour to test. The check is that the project still compiles and that every call site's nullability agrees with the annotations.